The topic subscribe and unsubscribe code in ExpandableListAdapter walks teamsSelected with a raw Iterator and casts every element to String by hand. The same raw-type pattern shows up elsewhere, for example in the messaging service's reads of notification data. The compiler reports unchecked or raw-type warnings there, and the casts hide the element type from readers. I want this code cleaned up so that it carries its types properly and the warnings go away. The topic names that are subscribed to and unsubscribed from must stay exactly as they are now.

Today subscribe_topic, unsubscribe_topic and the two club-level blocks each take a raw Iterator from teamsSelected. They cast every next() result to String and build topic names such as "notifications-" + id + "-" + topic or "notifications-" + id + "-team". Then they call FirebaseMessaging subscribeToTopic or unsubscribeFromTopic and log the topic name. The behaviour is correct. The problem is type hygiene only: raw iterators cause compiler warnings, and the explicit casts are noise that would hide a wrong element type until runtime.

The fix is to declare the iterators as Iterator<String> and drop the casts. The element type then comes from the iterator, and the compiler checks it at the call site. This assumes teamsSelected is declared with String as its element type. I still need to check its declaration. If it is raw or has some other element type, the generic iterator will not compile cleanly, and the field has to change as well.

I could go further and replace each while loop with an enhanced for loop, which reads better. I am keeping the explicit iterator for now so the control flow stays the same and the change stays a narrow cleanup. The null and size guards on teamsSelected stay as they are, and so do the String id variables.

The same raw-type pattern probably appears in other places. In MyFirebaseMessagingService, the (String) casts on remoteMessage.getData().get(...) can go, assuming the data map is typed with String values. Those calls feed sendNotification and the Integer.parseInt check against MainActivityMenu.isLive. Other files may need the same treatment, and I have to look for them. There is no runtime behaviour to pin down beyond regression. A test, or a manual check, should confirm that the topics subscribed and unsubscribed for a given set of selected teams produce exactly the same strings as before.